The general-purpose web page screen, which shows a title and a URL passed in by the caller, swaps out its web view's page handling for a plain default during setup. That handling should instead match the app's other web pages, so this screen loads and navigates the same way they do.

Right now `initUI` in CommonWebViewActivity sets `tvTitle` from the "title" extra and then assigns a fresh, bare `WebViewClient()` to `binding.wvContent`. Any client the web view component already had is replaced at that point. My guess is that the shared web view setup now provides its own client, and this assignment overwrites it on this one screen. I still need to confirm that in the layout and the view class before relying on it. The fix is to stop assigning the client here and let the component's own setup apply. Setting a different client in the activity would just carry the same override forward.

That leaves the `android.webkit.WebViewClient` import unused, so it goes. I'm also dropping the class comment about the extras. `initData` stays as it is.

A test should start the activity with a title and URL. It should check that the title shows, that the URL loads, and that the web view's client is not a plain default set by the activity.